In the custom notes screen, a few local variable names mislead anyone reading the code. The horizontal layout manager and the item decoration are both named as if they belonged to a grid, but the list scrolls horizontally and is not a grid. In the piano-key drawing loop, the per-iteration horizontal step for black keys has a name that is hard to follow and says nothing about what it is. These names should describe what the values actually are, so the code is easier to maintain. Behaviour must not change.

In the activity's setup, the recycler view gets a CustomLayoutManager built with HORIZONTAL orientation, yet the local holding it is called gridLayoutManager. The ItemDecoration built with a spacing of 20 is likewise called gridItemDecoration. Further down, the loop over the 52 white keys computes (197-(blackkeywidth-8))+blackkeywidth on each pass and adds it to blackkeyxaxis at the end of the iteration. The comment above it already calls this the horizontal step from one black key slot to the next, but the variable is named firstkeyoffsetforeachmyfive, which I can't make sense of.

I'm going with plain local renames: layoutManager, itemDecoration and blackkeystep. All three are method locals. Each is used only where it is declared and at one later point in the same method: setLayoutManager, addItemDecoration, and the blackkeyxaxis increment. So nothing outside these methods can depend on the names. I considered lifting the step out of the loop or turning it into a field, since it doesn't depend on i. I'm leaving its placement and expression as they are so the arithmetic stays exactly the same. This change is only about names.

The expressions, constructor arguments and call order all stay as they were, so the recycler layout, the decoration spacing and the black key x positions should not change. The only thing to check is that no other use of the old names is left in these methods, so that compiling is enough. A test, if I add one, would only need to confirm that the black keys land at the same x offsets as before.